When a known sample customer is scanned at a fair, the sample user info screen should come up prefilled with their stored name and company type. If it does not, staff have to re-enter data the system already holds. This case needs test coverage so it cannot silently regress.

The only change here is a new test in MerchantJobsTest. It logs in, seeds a SOAP "customer" record with a unicode, a name, and a quality string of "代理商," (comma-terminated), then drives the sample login path: profile screen, btn_sample_login, scan. It expects SampleUserInfoActivity to open with et_sample_user_name filled, the checkbox for that quality ticked, and cb_company_type_1 not ticked. I still need to check how SampleUserInfoActivity parses quality. The trailing comma suggests it is a delimited list, so a split that leaves an empty token or matches by position could go wrong.

The test should pin down both directions. cb_company_type_2 must be checked and cb_company_type_1 must not be, which catches a "check everything" or off-by-one mapping. It should also confirm the name is prefilled. I reuse the existing helpers loggedIn, profile, scan and next, so the test follows the same pattern as the nearby UserSubscribeActivity test.